Page switching on the main screen is spread across several holder types that each use a different method name for the same action. Navigation should go through one main-screen state object with one page-setting call. That keeps drawer clicks, donate buttons and import results consistent and easier to maintain.

Right now `PageItemClickEffect` takes a `MainPageList` and calls `showPage` for every page kind except `GALLERY`. `GALLERY` instead opens an external web page through an `ACTION_VIEW` intent. Other callers reach the same behaviour through `PageListHost.setPage`, `openPage` or `selectPage`. The need is duplication: several names for one operation, and page kinds referenced from more than one place. I'm folding this into a single view model that owns the page state and exposes `setPage`, with `PageKind` nested inside it.

This effect therefore takes that view model and calls `setPage`. It imports the nested `PageKind` so the `GALLERY` comparison and the `slideState` parameter type stay unqualified. The gallery branch stays as it is, and keying on `slideState` still means re-selecting the same page does nothing. Every other caller has to move too: the click handlers, `DonateAction`, the import observer, and the `SettingsPage`/`MainScreen` signatures. Any leftover reference to the old holder types still needs a look.

A test should check two things. A non-gallery kind ends up as the model's `page` value. `GALLERY` leaves the page unchanged and starts the view intent instead.